The user-info fragment has several places that are hard to read. The app-version result is decrypted into a local named `Sting`. The popup background is built with a bare `0` color. `fileIsExists` takes a parameter called `chartFullName`, though it accepts any file path. I want these names and literals to say what they mean, with no change in behaviour, as part of a broader readability cleanup.

In the version-check callback, the code takes the stored `user_secretkey` and uses its first 16 characters as both key and IV for `EncryptUtils.decryptByAES128`. The decrypted text goes into a variable named `Sting`. That name is misleading and unclear, since the value is really the JSON that `GsonUtil.fromJson` turns into an `AppVersion`. I'll rename it to `json`. The popup background is `new ColorDrawable(0)`. Zero is fully transparent ARGB, so `Color.TRANSPARENT` has the same value and states the intent. That needs the `android.graphics.Color` import. `fileIsExists(String chartFullName)` only builds a `File` and checks `exists()`, so `filePath` describes the parameter better.

None of this should change runtime behaviour. Renaming a parameter doesn't change the method signature, so any callers of `fileIsExists` are unaffected. I'm not touching the decryption logic, the substring bound, or the popup flags such as `setFocusable(2 == forceState)`. This is purely cosmetic. The same kind of cleanup is going on in sibling files: SDK number literals are becoming `VERSION_CODES` constants, and one-letter locals are getting descriptive names. Keeping this file consistent with those makes sense. There's nothing new to test. A compile check is enough, plus maybe a quick manual look that the update popup still shows a transparent background and the version check still parses.